The fields on JobSelectDialogAdapter have misleading names. "selectedNames" actually holds the string ids of the checked jobs, "companyItems" holds the user's resumes, and "context2" is just the adapter's context. Anyone reading the submit, check and resume-loading code is misled about what these lists contain. Rename them so the names say what they hold, with no change in behaviour.

Today the adapter keeps three fields whose names don't match what they hold. ResumeCheckListener adds and removes `item.getId() + ""` in `selectedNames`, so that list is job ids as strings, not names. ResumeSubmitThread joins it with commas into `post_id`. `companyItems` is a `List<ResumeItem>` that LoadResumesTask fills from the resume parser. ResumeSubmitThread then indexes it by the clicked position for `resume_id`. `context2` is simply the constructor's context, used for the `Session`, the inflater, the `Dialog` and the `ResumeAdapter`. I'll rename them to `selectedJobIds`, `resumes` and `context`. These names describe the contents directly.

The fields are package-private and are read from sibling classes rather than through accessors. So every use in UiHandler, ResumeCheckListener, ResumeSubmitThread and LoadResumesTask must be updated together. The comments that name `companyItems` need updating too. I'm not adding getters here, because that would go beyond a pure rename.

Naming the field `context` matches the constructor parameter. That is why the assignment keeps the `this.` qualifier. I should check whether the base list adapter already exposes a `context` member that this field would now shadow.

No behaviour should change. The same ids are sent as `post_id`, the count bar still hides at size 0, and the empty-resume toast path still runs. A build of all the touched classes, plus a manual select-and-submit pass, would confirm it.